Several non-UI components reach into BaseEditorActivity.getInstance() to get a Context and the shared Gson instances. These include the MelsaVex download task, media location persistence, online filter paths, SVG background helpers and the AI param utilities. Background work such as downloads and file writes should not depend on an editor-screen class. These components should get context and Gson from the application layer, so they work from any entry point and the activity can be changed on its own.

Today MelsaVexDownloadTask builds taskDir through BaseEditorActivity.getInstance() when it is constructed. It also resolves MaterialDao and MaterialsRepository through MaterialInjector.obtainComponent on that same instance, and it serializes the melsaVex object with its lazyNumberGson. So an editor-side class is the source of application-wide things: a context for storage paths, the DI component, and JSON configuration. That coupling probably also forces these modules to depend on the editor package just for a singleton accessor.

MediaApplication.getApplication() in app.core looks like the natural home, because it is application-scoped and, judging by the calls, already exposes lazyNumberGson and gson. SubtitleServiceImpl already passes an application (BaseEditorActivity.getApplication()) to obtainComponent, and I am pointing it at MediaApplication as well. I could pass a Context into each class instead, but that would ripple through many constructors and top-level extension functions like createColorSvg. A single application accessor keeps each call site a one-line swap. I keep the file naming, paths and write order exactly as they are, and change only where the context and Gson come from.

Every import of app.di7.BaseEditorActivity in these modules has to go, and the other call sites need the same treatment. Those include MediaLocationHelper, OnlineFilter, the SVG helpers, ModelSettingUpdater and AIParamUtils, plus whatever else still references it. I still need to check that MediaApplication's lazyNumberGson is configured identically, so existing .melsavex and location files still parse. A test should confirm that a download writes the same JSON under the same taskDir, and that obtainComponent accepts the application instance.